The discipline screen's loading path (mode 2 of the discipline state collector) still reads the discipline entity through names it no longer has: a quareTec list, an active flag, an exam config field, a config value on each assignment, and a position on each learning unit. Opening a discipline should again map its learning units, decide whether it and its assignment are open, read the exam window, find the online semestral exams and resume at the first unfinished unit. All of this should go through the entity's current accessors, so the screen matches the entity's status and exam rules.

Right now the collector stores the loaded entity on the view model and then reads `entity.quareTecList` for the units to map, `entity.isActive || entity.isInExamPeriod` for both the open check and the later assignment-availability check, `entity.examConfig` for the exam start and end, `it.config.value` when filtering online exams, and `.position` of the first incomplete unit for the resume index. The entity now exposes learning units as `learningUnits` with an `order`, its in-progress state as `isInProgress()`, the exam config through `findExamConfig()`, and each assignment's config as the `assignmentConfig` relation read through `target`. Its `isInExamPeriod` and `refreshStatus`/`refreshExamStatus` are built on `isInProgress()` and `findExamConfig()`, so the collector should ask the same questions. Otherwise the screen's idea of "open" or "in exam" can drift from the entity's.

I could add compatibility properties on the entity under the old names. But that would give two ways to ask the same question, and a getter named `isActive` could quietly mean something other than `isInProgress()`. Pointing the collector at the accessors the entity already uses for its own rules is smaller and keeps one source of truth. The second availability read stays where it is, after the refresh calls, because `refreshStatus` and `refreshExamStatus` can move an in-progress discipline to `WAITING_EXAM`, and the flag has to reflect that.

Edge cases stay as the surrounding code already handles them. With no exam config, both dates fall back to 0. The start then counts as reached, the end as already passed, and so the exam is not treated as ongoing. An assignment whose config relation is empty makes the cast to `AssignmentConfigEntity` throw, and the existing catch turns that into an empty online-exam list. When every unit is completed, `first` throws and the resume index keeps its initial value. I still need to check whether `order` counts from the same base as the old `position`, since the resume index feeds straight into the unit pager. I also call `findExamConfig()` twice; if it searches the assignments each time, I'll probably read it once into a local.

Tests should pin several things. A discipline whose first incomplete unit has a given `order` resumes at that order, and an all-completed one keeps the default. Only assignments whose config type is `SEMESTRAL_EXAM_ONLINE` are picked up, and a missing config yields an empty list rather than an error. With no exam config, the exam window reads as not ongoing. Finally, the assignment-open flag is false once `refreshStatus` moves an in-progress discipline to `WAITING_EXAM`, unless it is in its exam period.